The pilgrim list's view holder does its null checks and equality comparisons through a `Preconditions` helper from a `checks` package. Sibling screens reach what looks like the same helper under different packages and method names, so it is unclear which one is real or whether it resolves at all. This class should use the Kotlin runtime's standard null-check and equality support that the rest of the app already depends on. Null checks should still fire with the same message arguments, and the status matching and main-applicant visibility should behave as they do today.

Today `PilgrimViewHolder` imports `checks.Preconditions` and calls three of its methods. `checkParameterNotNull` guards the incoming `itemState`, `holder` and `model`. `checkValueNotNull` guards the various views and strings, such as `statusView`, `shownView`, `buttonView`, `relationView`, `hiddenView` and the dialog title `string`. `areEqual` compares `geo` with a computed key, matches a status item's `getStatusId()` and `getStatusType()` against the applicant's, and tests `getIsMainApplicant()` against `Boolean.TRUE`. Each null check passes a message built from `c_2.v0` or `e_2.F0` calls whose contents I leave alone.

The need comes from inconsistency. Other files in this area call a helper named `Preconditions` too, but with differing names. One imports it from `app.checks` and calls `checkNotNullValue`. Another calls `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. That suggests these are not one coherent class. Some of these references probably do not resolve, or at least do not agree. The Kotlin standard library is already a dependency, since neighbouring code is moving to `kotlin.Lazy` and `LazyKt.lazy`. `kotlin.jvm.internal.Intrinsics` provides exactly this set of operations with fixed signatures, so I am switching the import and mapping each call. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name.

I could instead add the missing methods to a local `Preconditions` class, or write `Objects.requireNonNull` and `Objects.equals` by hand. Either way the codebase keeps a parallel helper that has already drifted between files. Moving to `Intrinsics` gives every file the same names. The sibling fragments and adapters are making the same switch, so this class should not be the odd one out. Argument order stays as it is, with the value first and the message second, and the message expressions are passed through unchanged.

Edge cases are mostly about `areEqual`. `Intrinsics.areEqual(Object, Object)` is null-safe: two nulls are equal, and one null is not equal to a non-null value. The status matching relies on that. It passes `current != null ? current.statusId : null`, so an applicant that is missing must not throw. A null `statusId` on both sides counts as a match and is not skipped. For `getIsMainApplicant()`, both a null and a false value fail the comparison with `Boolean.TRUE`, so the relation view gets `hidden` and the filter-button path is not taken. The exception type and wording thrown by the old helper still need a look. `Intrinsics` throws a `NullPointerException` for a null parameter or expression, and I should confirm nothing catches a different type. Several checks sit behind conditions such as `step != 0`, `shownStep != 0` and `buttonStep != 0`. Those branches stay exactly as they are; only the call inside them changes.

Beyond this file, the other users of the old helper across the project need the same renaming. The mapping also covers `checkNotNullValue`, which becomes `checkNotNullExpressionValue`, and `checkNotNull`. Once nothing references the old classes, they can go. I also need to confirm the build keeps the `kotlin.jvm.internal` package available and that no shrinker rule drops it.

A test should bind the holder with a null `itemState`, `holder` or `model` and expect a `NullPointerException`. It should bind an applicant whose `isMainApplicant` is true, false and null, and check the relation view's visibility in each case. It should also run the status-item loop with a matching id and type, a mismatched one, and a null applicant, so that the null-safe equality is pinned down.